The refresh button in the news feed reports its click through a helper that is being retired in favour of the statistics helper that now owns channel name lookup. The click statistic should keep sending the same page id, label and channel name, with no dependency on the old helper.

In the refresh button's click handler, after the visibility and fast-click guards, the code calls ChannelUtils.init() and reads ChannelUtils.getChannelName(). It passes that name to NPStatisticHelper.infoClick together with the page id from PageIdInstance and the label "刷新按钮". Then it calls reloadNews(). Channel lookup now belongs to StatisticUtils, so this class should stop importing ChannelUtils and use the same steps there: StatisticUtils.prepare() followed by StatisticUtils.getChannelName().

I keep the guards, the infoClick arguments and reloadNews unchanged. The only swap is where the channel name comes from. I still need to check that prepare() matches what init() did. In particular, getChannelName() should not return null or a stale value when it is called first. A test should click refresh once the guards pass and confirm that infoClick gets the expected channel name and that reloadNews still runs.